Rules whose right side uses @Max, @Min or @ABS always go to the slower AlgoCalc (MDX) path. This happens even when their arguments are plain members, numbers or other short-form expressions. These three functions already produce a short form, so a rule like "MBR:[L] = @Max(@Round(MBR:[C] / 3, 2), @ABS(MBR:[C]))" should be classed as OlapCalc, just as a rule using only Round, IF and operators is. Nested arguments should still be judged: if anything inside cannot produce a short form, the rule must stay on the MDX path.

CheckRuleSimpleUtils.check decides between OlapCalc and AlgoCalc by walking the right-hand expression with writesShortForm. Today that walk accepts members, numbers, words, strings, dates, binary expressions, IF and OtherFun, recursing into OtherFun's arguments. Any other function node falls through to the final instanceof chain and returns false. So AbsFun, MaxFun and MinFun send the whole rule to the MDX engine, even though Max and Min already emit a short form through toShrekString (they now share that logic in PickFun), and ABS presumably does too. The classifier simply does not know about them.

I'll add one branch for AbsFun, MaxFun and MinFun. It casts to MathFun and requires every child from getChildren to write a short form. I'm naming the three classes rather than accepting any MathFun because other MathFun subclasses may exist that have no short form. A blanket instanceof check would quietly widen OlapCalc to them. This relies on AbsFun being a MathFun, like MaxFun and MinFun are through PickFun; I'll confirm that before casting. Recursing into the children matters for cases like @Max(MBR:[C], @SumRange(...)) or an ABS around a member function. Those must still return false, so the rule keeps its AlgoCalc classification. The other conditions on the rule, such as a single written member, a metric on the left and not running on non-leaf cells only, stay as they are. The Javadoc on check should list Max, Min and ABS among the short-form pieces.

The test in rulesTheShortFormCannotWriteTakeTheMdxPath should cover a rule that nests all three with Round, @Max(@Round(MBR:[C] / 3, 2), @ABS(MBR:[C])), and expect OlapCalc. The existing notLeaf case in that test should still come out on the MDX path. A case with a member function nested inside Max or ABS would also be worth having, to show that the recursion still rejects it.